Several Robolectric test classes for the game duplicate the same helpers. The world-map Menu, main-menu Upgrade Ship and Continue Game coordinates appear in more than one test. Each test has its own small "tap at a point" wrapper. Seeding a returning player's ship preferences is written out more than once. I want these shared once through the test driver, so the copies cannot drift apart and new tests stay short.

Today GameDriver offers tap(worldX, worldY), storeCareer, and prefs. UpgradeShopTest and StoreAndAdsTest each declare the same button coordinates (world menu at 280,720, Upgrade Ship at 910,172, Continue at 2230,1268) and a private static tap(driver, float[]) that unpacks the array. RoundTest has a package-level storeShip that writes Points, DepthCharges, MaxLoaded 3 and LoadTime 3 into "ShipStatus". UpgradeShopTest writes the same values inline. These are copies of one fact, so if a button moves or the start ship changes, each copy has to be fixed separately.

I'll move the three shared coordinates into GameDriver as public constants. I'll add an instance tap(float[]) that delegates to the existing tap. I'll also add a static storeShip(points, depthCharges) that keeps the same four keys and values. Screen-specific points like SPEED, INFO, FEEDBACK or RESTORE stay local to their tests because only one test uses each. The callers then need to switch over: static imports, driver.tap(...) in place of the helpers, and GameDriver.storeShip in RoundTest. StoreAndAdsTest's MENU and CONTINUE become WORLD_MENU and CONTINUE_GAME. Nothing in game behaviour changes. The existing tests should pass unchanged in what they assert, which shows the shared values match the old copies.